The fortune-telling fragment DivinationMainFragment5_old is hard to read because many of its variables have vague or abbreviated names: start, cW, objectAnimator and objectAnimator2, id, temp, and str. A reader has to trace each use to learn that one holds the touch-down X position, another the card width, and another the string returned by YaPaiUtils.doneString. Please rename these locals and fields so each name states what it holds. Behaviour, layout, animation timing and results must stay exactly as they are. The only goal is to make the file easier to maintain and review.

The fragment keeps a few fields and locals whose names say little. The field start records event.getX() on ACTION_DOWN, and ACTION_MOVE compares against it to decide whether the user has dragged rightward while hsvPais sits at scroll position 0. The field cW is computed in initView as the screen width minus a 25 dp margin, divided by 3. Its name hides that it is the width of one card. The move handler builds two ObjectAnimators named objectAnimator and objectAnimator2. The first drives hsvPais's scrollX from 0 to llPais.getWidth() - screenW. The second drives the fragment's cardAnimTime property from 1 to 31 over the same 20000 ms. With numbered names, a reader cannot tell which one scrolls and which one opens cards.

I will rename start to downX, cW to cardWidth, and the two animators to slideAnimator and flipAnimator. This pairs each name with the role the existing comments already describe. In getResultImgId, the local id is misleading. It is not a resource id but an index into imgIds, and the method returns the resource id. I will call it imgIndex and adjust the Javadoc from "keeps id 0" to "keeps index 0" so the two agree. In initCardViews, temp is the card that was picked and moved to the front of pais and marked opened, so I will call it picked. In the two result branches, str holds the output of YaPaiUtils.doneString(pais), which is both appended to resultStr and passed to getResultImgId, so I will call it doneStr.

I am not restructuring anything. The code also invites other changes: the duplicated result-handling blocks, the unused numerals arrays, and the negative scroll end when the row is narrower than the screen. Each of these would change behaviour or need its own review, so a pure rename keeps this easy to verify. The comments that describe the quirks stay as written, since they remain accurate.

What must stay intact: cardWidth is a private field, so any other reference to cW inside this file must also be renamed, or the file will not compile. I will search the whole file for cW, start and id as whole identifiers. The word start is risky because slideAnimator.start() and flipAnimator.start() are method calls, not the field, and must not be touched. The property string "cardAnimTime" must stay unchanged, because ObjectAnimator finds the setter by that name through reflection. Renaming it would silently break the card-opening animation. The string switch in getResultImgId keeps its cases and fall-through default of index 0.

Both doneStr locals sit in separate scopes, one in the times < 2 branch and one in the later branch, so reusing the same name does not clash. The same is true of score and numerals, which I leave as they are.

For testing, no logic changes, so the check is that the file compiles and behaves identically. A quick manual run should confirm four things. A rightward drag at scroll 0 still starts both the slide and the flip animations for 20000 ms. The picked card still lands at index 0 opened. Each result image still matches its doneString value. Any unknown result text still shows result_1. If unit tests exist for getResultImgId, they should still pass unchanged, including for the five listed values.